The indeterminate progress indicator is supposed to tell accessibility services that it is busy with an unknown amount of progress. Today that semantics information is never published, so screen readers do not announce it as an indeterminate progress bar. The indicator should expose indeterminate progress-range semantics through Compose's standard semantics receiver.

In PlayItemMapper, the lambda branches 5 and 27 cast their argument to Scope. Branch 27 passes ProgressBarRangeInfo.Companion.getIndeterminate() to Cancellable.configure. Cancellable.configure is an unclear name that probably is not the Compose semantics setter. The argument is really the SemanticsPropertyReceiver that a semantics modifier hands in, so the range info probably never reaches the semantics tree. I switch both casts to SemanticsPropertyReceiver. In case 27 I call SemanticsPropertiesKt.setProgressBarRangeInfo, the top-level extension setter for the progressBarRangeInfo property.

Case 5 only null-checks its receiver and returns UnitValue.INSTANCE. It keeps that behaviour with the corrected cast, so an empty semantics block still type-checks. I still need to look at where these lambdas are built and passed to the semantics modifier, and whether Scope or Cancellable.configure is used by any other branch or file, so the callers agree on the receiver type. A test should assert that the indicator's semantics node carries the indeterminate ProgressBarRangeInfo.